ActivityViewState's defaults constructor still takes its camera position as the opaque z1.f type and fills empty lists from z1.m.j.a_4. Those unclear names keep it from matching the renamed Kotlin and library APIs used by its callers. It should take a kotlin.Pair and use the standard empty list, with the same defaults.

Today the mask constructor takes cameraLatLng as z1.f. It swaps in null for bit 1, the shared z1.m.j.a_4 empty list for bits 2 and 4, true for bit 8 and 16.0F for bit 16, then delegates to the main constructor. The callers, such as DomainStateMapper, now use readable Kotlin collection calls and the MapListViewState defaults come from CollectionsKt.emptyList(). So this constructor is the odd one out. Its parameter type also has to match what callers pass and what the main constructor accepts.

I'll change the first parameter to kotlin.Pair and take the list defaults from kotlin.collections.CollectionsKt.emptyList(). The mask checks and the true and 16.0F defaults stay exactly as they are. I still need to check that the primary constructor and its field type also use kotlin.Pair, or the delegation won't compile. A test should build a state with each mask bit set and confirm it gets a null camera, empty lists, permission missing and zoom 16.0F. A zero mask should keep the passed values.